The pedal statistics screen shows every distance about a thousand times too large. Rides are saved in metres, but the screen prints that raw number as kilometres or miles. A 12.5 km ride shows as "12500.0 km". This affects the total, the farthest ride, this month's distance, the best ride, the history list and the weekly and monthly trend charts. Distances should show in km, or in miles when the imperial setting is on. Speeds already look right and must stay as they are. The trend charts should also draw their line growing in, which they do not do now.

Right now `PedalStatsScreen` picks one multiplier, `distanceFactor`, which is 1 for metric and 0.621371 for imperial. It uses that same value for both distances and speeds. The existing comment already says it converts kilometres to miles and km/h to mph, so the code assumes every stored distance is in kilometres. The saved ride values are in metres, though. A 12 500 m ride goes through `totalDistance * distanceFactor` unchanged and prints as 12500.0 km. The totals, `maxDistance`, `currentMonthDist`, `topDistanceRecord`, each history row and both trend series all have this problem. `maxAvgSpeed` and `maxSpeedAll` are already in km/h, so their output is correct.

The fix is a unit mismatch in one place, so I'll handle it in one place. I'll add a second multiplier next to the first one: `distanceFactor / 1000f`. That turns metres into km, or into miles when imperial is selected, and I'll use it for every distance. I'll also add a comment giving an example, such as 12500 m showing as 12.5 km or 7.8 mi. I could change `distanceFactor` itself, but then the speed lines would be divided by 1000 and break. Dividing inside each conversion would spread the same constant over seven call sites. A separate named factor keeps the speed path exactly as it is and makes the difference between the two easy to see.

The trend charts need the same factor, because the `dist` values in `weeklyTrend` and `monthlyTrend` come from the same stored metres. If they stay in metres, the y axis and its `ySteps` grid, which is built from `yMax` and `halfBase`, would be scaled for numbers a thousand times too big. Once converted, the axis should show sensible kilometre values. Durations are unchanged: they are still treated as seconds and shown as whole minutes with integer division.

While working on `ProgressLineChart`, I noticed that `animateFloatAsState` has a constant target of 1f. Its first value is therefore already 1, and the 800 ms tween never runs. To make the line actually grow in, I'll keep a remembered `started` flag that begins as false and gets set to true in a `LaunchedEffect(Unit)`. The target becomes 0 on the first frame and then 1, so the animation plays once when the chart enters composition. This needs the `LaunchedEffect` import. The file also needs a few more wildcard imports, whose package names are unclear. I should check that they don't cause name clashes with what is already imported.

Edge cases: if there are no records, zero still formats as 0.0. Imperial rounding should give 7.8 mi for 12 500 m. The Chinese labels and the "%.1f %s" format stay exactly the same, so any string matching elsewhere is not affected. Because the chart animation runs over time, a UI test will probably need to wait for idle before it checks anything drawn on the chart.

A Robolectric compose test should insert two rides of 12 500 m and 7 500 m with top speeds of 40 and 35 km/h, set the unit preference to metric and open the screen. It should then check for "总次数: 2", "总里程: 20.0 km", "最远里程: 12.5 km" and "最高速度: 40.0 km/h", the last one proving speeds were not scaled. It should also scroll to the history list and find rows ending in "  12.5 km" and "  7.5 km". Running the same test with the imperial setting would cover the miles path.